The generated message classes for workout programs refer to the protobuf runtime through short, unclear qualifiers (w_2, y_2, x_2) mixed with readable ones such as GeneratedMessageLite and IntArrayList. The same class ends up named two ways in one file, so WorkoutProgram is hard to read, review or debug. Use the readable runtime names throughout WorkoutProgram and the sibling message classes. Behaviour must not change: building, parsing, the repeated signup steps list and the default instance should all work exactly as they do now. Only the names should become clear.

WorkoutProgram already extends GeneratedMessageLite and casts to IntArrayList and AbstractProtobufList in addAllSignupSteps. Yet in other places it reaches the same runtime through opaque qualifiers. The static initializer registers the default instance with w_2.D. The Builder extends w_2.a_2. The dispatch method u takes a w_2.f_2. The lazy parser is a w_2.b_2. The signupSteps_ field is typed y_2.c_2 and starts as x_2.x. The enum converter and the list view in getSignupStepsList use y_2.d_2. These all work, but nobody can read the file and tell which runtime type each qualifier means.

My reading of the context is that w_2 is GeneratedMessageLite. It is the superclass, it owns the builder base, the method enum, the parser and the registration call. y_2 is probably the Internal holder of list and converter interfaces, and x_2 is probably IntArrayList, whose shared empty instance seeds an int-backed repeated field. I still need to confirm each mapping against the real classes before I rename anything. A wrong guess could compile against a different overload, or fail to compile where the nested member names differ. The other message classes point the same way: ProgramSales and ProgramOffer seed their message lists from what looks like ProtobufArrayList.x, and parseFrom in ProgramSales uses what is probably ExtensionRegistryLite.

I am replacing only the outer qualifier and keeping the member names: a_2, b_2, c_2, d_2, f_2, D, z, A and the static x. Renaming those members as well would mean touching the runtime classes and every caller, which goes well beyond this cleanup. Leaving the mixed style would keep the inconsistency. Where the runtime type's name collides with an interface that Builder implements, GeneratedMessageLite.a_2 is still resolved as a nested type. I need to check that this resolution gives exactly the class that w_2.a_2 gave today.

The same qualifier swap has to happen in ProgramSales, ProgramOffer, Money2 and Image, and probably in other message classes that use these qualifiers. Otherwise the codebase stays half converted. The copy-on-write path in addAllSignupSteps needs some care. It tests the mutability flag on AbstractProtobufList and then copies through the z helper. That logic has to stay exactly as it is. Only the static type of the local and the helper's qualifier change. The parser's double-checked locking around PARSER is likewise untouched.

A test should pin down that nothing changed at runtime. Build a WorkoutProgram with several signup steps and use addAllSignupSteps on a fresh instance, so the shared empty list gets copied. Check that the default instance's list stays empty afterwards. Serialize the message, parse it back through the parser from u, and compare getSignupStepsList element by element. It is also worth checking that an unknown step number still goes through signupSteps_converter_ in the same way. A similar round trip for ProgramSales and ProgramOffer, with their repeated message fields, covers the sibling files.